When the SAP system is switched, either in the combo or because an ABAP prompt picks a project, while an answer is still streaming, the agent session is shut down and the answer's partial text is lost. Nothing of it is kept in the chat history, and the view does not finalize it right away. The text that had already arrived should stay, on the page and in the saved chat, just as it does after Stop.

Today both switch paths, the combo listener and the ABAP-prompt auto-pick, call sdkHost.shutdown(), then readyAfterSidecarShutdown(), then append the "agent session reset" notice. A shut-down sidecar never reports its running turn's result. So the streaming assistant message is never finalized and its content is never written to historyManager. The history ends up jumping from the question straight to the next prompt. I plan a small helper that both paths call right after shutdown, before the view goes ready. If currentStreamingMessageId is null, it does nothing. Otherwise it takes currentStreamingContent, calls finalizeStreamingAssistantMessage(), and adds the text as an assistant message only when it is not empty. I read the content before finalizing, because finalizing probably clears the buffer. Doing this at the call sites is better than putting it inside readyAfterSidecarShutdown(), because that routine may also be used after Stop, where the answer may already be saved.

In this test, the first message is answered only partially by calling updateStreamingAssistantMessage with "A classic ans". Then the ABAP prompt forces the switch. The loaded current chat must read: the question, "A classic ans", then the activate prompt. The test starts a fresh chat first, so earlier messages don't pollute that list. The chat-view test should check the page straight after the reset, with no thinking markup left.